Empty-list defaults are written as `jr2.l` all over the codebase. That name is unclear and tells a reader nothing about what the value is. Every place that means "the shared empty list" should say so plainly, with no change in behaviour, so the intent is readable where it is used.

In RetryPolicyRest, two branches fall back to `jr2.l`. One is the album-search branch, where a null `albums` is treated as empty so every regex filter ends up with an empty id list. The other is the grouping branch, where an empty `mediaList` skips the grouping. The comments call this "an empty list" and "the shared empty list". The name itself is unclear and hides that intent. The same reference shows up in EagerPolicy's default constructor, SectionsState's DEFAULT_MIDDLE_ACTIONS, the stateIn initial value in ClassifiedMediaViewModel, and several other places. So this should be one consistent sweep, not a fix in one file. I will reference the Kotlin standard library singleton `kotlin.collections.EmptyList.INSTANCE` directly, which describes the value by its name.

`jr2.l` is probably an alias of that same singleton. Checking that is the real edge case. If it is a different object, code that compares by identity or that mutates the list could behave differently. Comments that mention `jr2.l` should be updated too. A test should pin down that each fallback still produces an empty, read-only list and that the filter and grouping results are unchanged.